The player-name helpers in the temp_extensions package are getter-style functions (getSafePlayerListName, getSafePlayerFullName). Kotlin callers have to invoke them as functions instead of reading them as properties. We want idiomatic property access for these safe player names at every call site, with the displayed names unchanged.

Today every caller, including the hole-details layout, imports getSafePlayerListName from the temp_extensions package, and the layout calls player.teamPlayer.getSafePlayerListName() to fill in the name when play-by-play shots exist, or Stracka points when the shot-plot type is 2. The helpers read like Java getters but are called as functions. That is awkward in Kotlin and out of step with property-style access. Some call sites use them on nullable receivers, such as playerOne in the team field helper, so the replacements must keep accepting nullable receivers and keep the same fallback behaviour.

I'll turn them into extension properties, safePlayerListName and safePlayerFullName, rather than keeping the functions alongside aliases. With both forms, callers would keep using either one. Each caller needs its import and call updated. That covers this layout, the group and team scorecard screens, the player-on-hole views and the team field interactor, plus any others found by searching. The definitions themselves still need a look to confirm the returned strings don't change. Tests should pin down that list and full names, including the null-receiver fallback, come out the same as before.